The seller account cancellation screen, like several other screens, no longer compiles against the current load-listener interface. Its anonymous listeners call BaseLoadListener as if it were a class with a constructor, and they override fail and subDis with non-null parameters, while the interface takes nullable ones. The build should pass again and these listeners should keep working as before: the status check, the account-info load and the cancellation submit. They also need to cope with a null failure message or a null disposable handle, since the loader may deliver either, rather than crashing.

BaseLoadListener is a Kotlin interface whose callbacks are fail(msg: String?), success(t: T) and subDis(d: Disposable?). In this activity, the three listeners passed to model.loadData are written as object : BaseLoadListener<...>(), which calls a constructor an interface does not have. They also declare fail(message: String) and subDis(d: Disposable), which do not match the interface signatures, so the overrides fail to compile. The same mismatch shows up in other screens, such as the refund activity, the sell-order fragment and the store address dialog, so the fix cannot stop at this one file.

I see two options. One is to loosen every implementer by hand. The other is to make the interface tolerant of both nullabilities. I plan to do both. I will move fail, success and subDis into a small Java interface, BaseLoadCallbacks, and have BaseLoadListener extend it. Because Java parameters reach Kotlin as platform types, an implementer may override with either nullability, which covers listeners elsewhere that still use the non-null form. Here I will still drop the parentheses and switch the parameters to String? and Disposable?. A null really can arrive, and a non-null Kotlin override of a platform-typed parameter would throw at the point of entry.

The nullable parameters now flow into addDisposables(d), Util.toastDialog(this@SellerCancellationActivity, message) and, in other files, ToastUtils.show. I still need to check that each of these accepts null. The behaviour of each callback should not change. A successful status check clears isAccountStatus. The account-info success path dismisses the loader and calls initUI. Its failure path greys btn_exit and dismisses the loader. The submit success path shows the toast and finishes. A test should check that the project builds and that fail(null) on the account-info and submit listeners dismisses the loading dialog without crashing. It should also check that subDis registers the handle it receives.